The stream model is moving from `Stream` to `Stream2`, whose filename lives under `behaviorHints` instead of `hints` or `meta`. The subtitle and episode-matching code in `DefaultSubtitleCoroutine` still uses the old type. It should use the new model so episode filtering keeps reading stream names, titles and filenames correctly.

In `DefaultSubtitleCoroutine`, branch 8 casts `value` to `Stream`. When an `EpisodeIdentity` is present, it builds a source text from `name`, `title` and `hints?.filename` and matches it against the expected season and episode tokens. The repository layer, including `StreamResult`, `AddonAnswer` and `filterStreams`, now carries `Stream2`. So the cast here would fail at runtime, or the code would not compile against the new model. The filename is exposed as `behaviorHints?.filename`, the same field `SaveStreamTask` switches to.

I'll change the import and the cast, and read the filename from `behaviorHints`. I won't keep a conversion shim to the old type, because every other caller is moving wholesale. The matching rules stay the same: a null identity lets every stream through, and a null filename is still dropped by `listOfNotNull`. A test should check that a `Stream2` whose only season/episode match is in `behaviorHints.filename` passes for the right episode and is rejected for a wrong one.